The generated factory classes take and store their dependency providers as `inject.Provider`. The rest of the code base is moving to the standard `javax.inject.Provider` type, and that includes the runtime scoping helper, `ScopedProvider`, which will implement `javax.inject.Provider` from now on. Once that happens, a factory such as `ErrorCodeMapperRepositoryFactory` cannot be wired with the providers the graph hands out. The factory's fields, constructor and `create` method should all use `javax.inject.Provider`, so that every factory speaks the same provider type and the graph compiles.

`ErrorCodeMapperRepositoryFactory` holds an `AppModule` and two providers, one for `ErrorCodeMapperApiDataStore` and one for `ErrorCodeMapperCacheDataStore`. Both are typed as the fully qualified `inject.Provider`, in the fields, in the constructor parameters and in the static `create` method. It implements `inject.Factory`. The migration moves every provider reference to `javax.inject.Provider`, and `ScopedProvider` becomes a `javax.inject.Provider` as well. Any caller that passes a scoped or javax provider into this factory would then fail to type-check.

This file spells the type out in full at each use instead of importing it. So the smallest consistent change is to replace `inject.Provider` with `javax.inject.Provider` in all six places and leave `inject.Factory` alone. Many sibling files also keep their `Factory` import and swap only the `Provider` import. I could switch this file to an import, but keeping the fully qualified style avoids touching anything else and avoids a clash with names in `app.checkout`.

The body of `get()` probably calls `.get()` on both providers and passes the results to the module. That code keeps working, because the javax interface has the same `get()` method. I still need to check the rest of the file and its call sites, probably the component that builds the graph, to make sure no `inject.Provider` reference remains. A compile of the whole graph is the real test. A unit test could build the factory through `create` with lambda or `ScopedProvider` instances of `javax.inject.Provider` and assert that `get()` returns a repository built from both data stores.